The sign-in flow starting from launch has no end-to-end coverage for a user who signs in successfully but has no location assignment. Such a user should see the "No location assignments" error naming the business. Retry should log in again with the same outcome. Change account should sign them out and send them back to the sign-in page with the error gone. Without a test, regressions here go unnoticed.

The existing tests in SignInJobsFromStartTest drive the app from launch through FromStart helpers. FromStart.logIn covers the happy path, ending on EmployeeDashboardActivity. What I need is finer control. I want to launch, tap "Log in", catch the browser intent, and then feed the OAuth redirect back into the launcher myself via newIntent. FromStart.logIn bundles all of that together, so I'll reuse the pieces instead. signIn is the step that posts credentials to the authorize URI and returns the redirect, and it is private in FromStart, so it has to become public. I'm assuming the fake backend treats "jo.park@example.com" with "no location" as an account with no location assignments, and that it associates refresh token 512 with it. That should be confirmed against the backend fixture.

The test should pin down several things. The error text "No location assignments error: Harbour Cafe" appears after sign-in and appears again after tapping "Retry". The refresh token stays held at that point. Tapping "Change account" opens a browser intent whose path is /oauth2/authorize, revokes token 512, and clears the error from the shown text. I pause ShadowChoreographer before delivering the redirect, probably so the error screen stays stable while awaitShown polls. I should check that the pause doesn't stop the later taps from registering.